The build-time generator turns the listed extension classes into beans, but those that declare no scope don't end up as singletons the way the extensions themselves register them. The generated container should treat such classes as singletons, so one shared instance backs injection and lifecycle handling.

BuildTimeGenerator hands the bean archive index to BeanProcessor and adds synthetic beans and startup observers. Nothing sets a scope on the classes listed in BEAN_CLASSES. So any of them that carry no scope annotation get whatever default the processor applies, probably dependent scope or not discovered as a bean at all. The extensions register these classes as singletons, and the generated code should do the same. I could add the annotation per class elsewhere, but an annotation transformer on the builder is the narrowest hook. It runs at processing time and leaves the indexed classes as they are.

The transformer only touches class targets whose name is in BEAN_CLASSES. It skips any class that already has a built-in scope, which I check with BuiltinScope.isIn on the current annotations. An explicit @ApplicationScoped or similar therefore stays untouched, and only classes with no built-in scope get @Singleton. I need to import BuiltinScope, and Singleton is probably already imported, since I don't add an import for it. A test should check that an unscoped listed class resolves to the same instance on repeated lookups, and that a class with its own scope keeps it. An end-to-end run of the generated main, answering HTTP and health routes, probably covers this too.